Tapping a vehicle in My Vehicles opens its detail through a private launch helper in the list activity: it rebuilds a VehicleDetailModel from the row and names the detail screen by a hard-coded class string. Vehicle rows should go through the app's shared form item-action mechanism like other lists. Each row should also show the count of states in each status, and tapping it should still open that vehicle's detail.

Right now MyVehicleListActivity passes VehicleComponent.applyList a lambda taking a VehicleDetailModel. The component builds that model for each clickable row out of the list item's fields, with the id defaulting to "0" when absent. The activity's openVehicleDetails then launches VehicleDetailActivity by class-name string through detailLauncher, with a SharedData extra carrying licensePlateId. So the list screen knows the detail screen's class name and its extra format, and each row renders its own Column inline. I want the row action to go through FormLambdaDispatcher with kind 15, which opens the detail. The rows should come from ListItemLambda kind 1, which also renders the per-status state counts.

That lets me drop the VehicleDetailModel and SharedData imports and the openVehicleDetails helper from the activity. applyList's last parameter becomes a FormLambdaDispatcher, and the component's imports change to match. I still need to check whether detailLauncher has any other user now that its only call site goes, and that kind 15 sends the vehicle id the detail screen expects, including for a missing id. A test should pin down that tapping a row opens the detail for that exact vehicle, that the empty state still appears for an empty list, and that back still finishes the activity.